When the chat server returns a body that is not valid JSON, or is JSON but not an object, the chat-loading screen crashes. Instead, the user should see the same server-error message already used for an encoding failure, and the app should keep running.

In the success handler of ActivityGetChatFromNet, the response bytes are decoded into a string, parsed with JsonParser, logged, and passed to requestFinish. The only exception caught is UnsupportedEncodingException, which calls requestError with desc_server_error. If the server returns HTML or truncated text, the parser throws a JsonParseException. If the body parses but is not an object, turning it into a JsonObject probably throws IllegalStateException. Neither is caught, so the async callback crashes the app.

I'll add separate catch blocks for JsonParseException and IllegalStateException that do the same thing as the existing one: print the stack trace and report desc_server_error. I prefer this to catching a broad RuntimeException, because a catch that wide could also swallow exceptions thrown from requestFinish in subclasses. The catch blocks still wrap requestFinish, though, so an IllegalStateException raised inside it would now be reported as a server error. A test should feed malformed text, an empty body and a JSON array, and check that requestError is called with no crash.